SkuDetails keeps the item type and the whole raw JSON string from Google Play even though nothing reads them, and its toString prints that raw response. It should hold only the parsed values its getters return, with callers left unchanged.

Today the constructor stores itemType in mItemType and the full jsonSkuDetails string in mJson, then parses productId, price, title and the other fields into their own members. The only use of mJson is toString, which returns "SkuDetails:" followed by the raw JSON. mItemType has no getter. Both fields are package-private, so I still need to check that nothing in the same package reads them directly. I also need to check whether any logging or test depends on the toString text. Without the override, toString falls back to the default Object form.

I'll keep the constructor signature as it is, itemType parameter included, even though it goes unused. That way callers building SkuDetails need no change. The alternative of dropping the parameter would touch every call site for no gain. A test should construct SkuDetails from a sample JSON and confirm that getSku, getPrice, getPriceAmountMicros and the other getters still return the parsed values.